MovieOrShowRef stores its type name in a private property with a leading double underscore, which goes against ordinary Kotlin naming. The property should get a plain name. Its public accessors, equality, hashing and string output must stay exactly as they are so callers see no difference.

MovieOrShowRef holds a private `__typename` and a `movieOrShowEntity`. It exposes them through `get__typename()` and `get__entity()`, and uses `__typename` in `toString`, `equals` and `hashCode`. The property is private, so its name is an internal detail. I can call it `typename` and leave `get__typename()` as the public accessor. Keeping that getter name matters because outside code probably relies on it. Since the property is private, no generated getter can clash with the explicit function after the rename. Other classes in the package are changing at the same time, but not all in the same direction, so I only worry about this class here.

The one outward effect is the constructor parameter name. Any caller that passes it by name, as `__typename = ...`, stops compiling, so I need to search for named-argument construction. A test should check that `get__typename()` returns the value passed in, and that `toString` keeps the `REF_PREFIX`/`ENTITY_LABEL` layout. It should also check that `equals` and `hashCode` still depend on both the type name and the entity.